The lazy child-serializer slots in AusenciasDto are built from a factory under the generic, unclear name `SwitchLambda`. The other DTOs are moving to a shared, meaningfully named provider, and AusenciasDto should follow so that all serializer setups read the same way.

Right now AusenciasDto's static initializer fills `$childSerializers` with five slots. Slots 1, 3 and 4 hold `LazyKt.lazy` values in PUBLICATION mode, built from `new SwitchLambda(22)`, `(23)` and `(24)`. Slots 0 and 2 stay null. The integer picks which serializer the shared switch-style factory produces. The name says nothing about its role and differs from what sibling DTOs use. BoletinDto and AsistenciaDto are switching to `app.ui.DefaultProvider`, so I want AusenciasDto on the same type too.

I keep the slot layout, the PUBLICATION mode and the selector numbers 22–24 exactly as they are. That way each field keeps mapping to the same serializer. I swap the import from `lambdas.SwitchLambda` to `app.ui.DefaultProvider` rather than use a fully qualified name, to match this file's import style. Other files are probably changing too and still need a look. I should confirm that `DefaultProvider` handles cases 22, 23 and 24 with the same serializers as before. A round-trip test serializing and deserializing an AusenciasDto should show that fields 1, 3 and 4 still encode identically.